The row dividers drawn by GridDividerDecoration always run the full width of the laid-out cell, so a list cannot have dividers inset from its left and right edges. Several screens want inset row dividers, for example 10 dp on each side in the bidding list. Callers need to be able to set this inset through the builder as setMargin, with 0 meaning no inset.

Today the horizontal divider strip under each child starts at the child's left edge minus its leftMargin. It ends at the child's right edge plus rightMargin plus offset, so the margins make it cover the whole cell. There is no field for inset, so every row divider runs edge to edge. I'll add an int field, margin, defaulting to 0. In the row-divider drawing I'll add it to the left bound and subtract it from the right bound. The strip then shrinks by margin at each end while top and bottom stay as they are. Callers reach it through a Builder method, setMargin, which writes straight to the field. The default of 0 leaves the existing drawing unchanged.

Callers such as the balance detail and bidding list screens use newBuilder, setColor, setHeight and build, so those builder methods probably need a check. One edge case: if 2 × margin exceeds the strip width, the bounds invert. A test should pin down that the bounds shrink by exactly margin on each side, and that margin 0 gives the original bounds.